Screen-size lookups are scattered across several unrelated helpers: ScreenWidthHelper from two different packages, ScreenUtils, and DisplayUtil from three packages. Each caller depends on whichever one it happened to import. Screen dimensions should come from one shared helper, so that every view measures against the same value and the duplicate helpers can be retired.

ImageUtil currently imports screen.ScreenWidthHelper. It uses it once, when measuring a view before rendering it to an image: the width MeasureSpec is built from ScreenWidthHelper.getScreenWidth(view.context) with EXACTLY. Other classes get the same number from ScreenUtils or one of several DisplayUtil classes. Those may not agree on details, and keeping them all means more code to maintain. The project already has DeviceInfo in the core utils package, which offers getScreenWidth and getScreenHeight taking a Context. So I repoint the import and the single call to DeviceInfo.getScreenWidth and leave the measure mode and the rest of the logic alone.

The same swap has to happen everywhere the old helpers are used: MarkPicView, CreateAppointmentActivity, FoldTextView, AlbumListAdapter, ExpertAskActivity and the bottom-sheet dialogs. The exception is the status-bar-height call in SearchSelectFriendActivity. DeviceInfo probably lacks that, so it moves to ImmersionBar. Once no callers remain, I need to check whether the old helper classes can be dropped.

A test for ImageUtil should pin down that the measured width equals DeviceInfo's screen width. I still need to check whether DeviceInfo counts the same area, for example whether it includes system bars, as the helper it replaces.